Some local names in the connection extension screen are confusing. One helper method has a parameter ending in "1" where you'd expect the plain name. Both image pickers hold the compressed image bytes in a variable called "response", which reads like a network reply. The sample-size calculator names its target-size parameters "width" and "height" and the image's real size "width1" and "height1", which is backwards. I want names that say what each value is, with no change in behaviour, so the image-sizing and spinner code is easier to read and maintain.

This is a naming cleanup in the extension activity. Nothing should behave differently afterward. I'm looking at three spots where the current names hide what the code does.

The first is setstepspinnerdata2. It takes a String[] called imp_steps_data1, and its comment says the parameter shadows a field of the same name. That isn't true as written, because the parameter carries a "1" suffix. Elsewhere in this form a "1" suffix usually means "the communication-address twin", so here it just misleads. I'll rename the parameter to imp_steps_data. The name then really does shadow a field, probably the one callers pass in. That's fine: the body builds the ArrayAdapter from the argument, and the argument is what it should use. The comment also needs rewording so it only says the array passed in is the one used, rebuilt into a fresh adapter. Inside the method I have to make sure the adapter constructor uses the new name. Nothing else in the body reads the old name.

The second spot is the camera and gallery result handlers. Both store the output of HelperFunctions.convertBitMapToByteArray(…, 50) in a local byte[] called response. In an activity full of Volley callbacks with String response parameters, that's easy to misread. I'll call it imageBytes in both places and update the size and Base64.encodeToString uses with it. Size still comes from the full bitmap compressed at quality 50. The encoding still uses Base64.DEFAULT. The 800x700 and 800x800 scaled previews stay as they are, and so do the comments about them.

The third spot, calculateInSampleSize, matters most. Right now the parameters width and height are the requested target, while height1 and width1 are options.outHeight and options.outWidth. The loop compares halfHeight / inSampleSize > height, so a reader sees "height" and assumes it's the image's height. I'll rename the parameters to reqWidth and reqHeight and the locals to height and width. Every comparison has to be renamed consistently. The outer check becomes height > reqHeight || width > reqWidth. The loop condition compares halfHeight and halfWidth against reqHeight and reqWidth. The parameter order stays (options, width, then height), so callers don't change, and neither does the public static signature apart from the names. The MemoryInformation log line should print the image's own dimensions, which it already does once the locals are renamed.

The edge case to watch is the swap itself. If I rename in the wrong order, or miss one use, the method would compare the image against itself or the target against the target, and it would still compile. So I'll go through each use carefully. The doc comment's worked example should still hold afterward. A 4000x3000 image against 800x800 gives halves of 2000x1500. 1500/2 = 750 is not above 800, so the result is 2. An image already within the target returns 1.

For tests, I'd pin calculateInSampleSize with a BitmapFactory.Options that has outWidth and outHeight set. A 4000x3000 image against 800x800 should give 2, a small image should give 1, and a much larger image should give a higher power of two. Those results should be identical before and after the rename. For the image handlers and the spinner method, checking that size and encoded are unchanged for a fixed bitmap, and that the spinner adapter has the passed-in items, is enough.